Every Directions class has a wrapper for openHashtagDetailGroupTalkDialog, and each one names the third Int parameter differently: type, code, index, position, scrollPos, adCount and others. This misleads callers who use named arguments. Every wrapper should use one consistent name, level, for that argument.

Each Directions class forwards openHashtagDetailGroupTalkDialog(hashtag, hashtagId, x) straight to MainNavGraphDirections. The Int is passed through untouched, but its name changes from class to class. In VideoFullScreenDialogDirections it is called type, and the KDoc above it also says "type is an Int passed straight through." Names like position, selectId or totalTopics suggest meanings the value probably does not have, and a named-argument call written against one wrapper fails to compile against another.

I'm renaming the parameter to level everywhere and updating the KDoc sentence to match. The body stays a direct forward, and the hashtag/hashtagId wording in the comment stays as it is. Positional callers are unaffected. Any call site that uses a named argument such as type = or position = will break, so I still need to search the remaining Directions classes and their callers for those. Binary compatibility is not an issue, because Kotlin parameter names are not part of the JVM signature. A compile check over the call sites is the main test.